The hand-written binding classes for layouts such as the hourly header item still implement a project-local binding interface, t1.BindingView, and locate child views through e3.ForecastLoader. That ties plain view lookup to a class whose name suggests forecast loading. It also keeps these bindings off the standard AndroidX view-binding contract that the rest of the ecosystem expects. The hour-item binding should conform to the standard ViewBinding contract and use the standard child-lookup helper. Its observable behavior must stay the same: the same fields, the same lookup order, and the same missing-view handling.

Today LayoutMainHolderHeaderHourItemBinding implements t1.BindingView. Its bind method walks a labeled missingId block. For each view it sets id, for example R.id.icon_view, R.id.rain_prob_tv, R.id.rain_prob_view, R.id.temp_tv and R.id.time_tv. It fetches the view through ForecastLoader.findView(rootView, id), casts the result, and breaks out on null. The root LinearLayout is taken by casting rootView directly. The dependency on a forecast-named utility for a generic view lookup is the oddity. The same pattern is being moved in the sibling bindings: the manage-location item, the daily trend item and the main header. So this file should follow them for consistency.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The manage-location binding already uses a generic findChildViewById that returns a typed view. Here I keep the explicit casts. A non-null result of the wrong class still throws ClassCastException at the cast, and only a null result reaches the missing-view path. I am not reordering anything. The order of the lookups decides which id gets reported when several views are absent, so each id assignment stays where it is.

ViewBinding requires getRoot. Whatever root accessor the class already has probably satisfies it, but I should confirm the method name and return type match. Callers that reference BindingView as a type, and any remaining users of ForecastLoader.findView, still need a look across the project. Tests should pin down three things. Binding a complete layout fills all six fields. Dropping a single child makes bind fail and report that child's id. Removing several children reports the first one in lookup order.